The makeup preview screen no longer builds against the shared helpers. It imports navigateOnResume from the utils package and drawToBitmap from an extensions package. It also calls CategoryAdapter and the view model's results with names those classes don't expose. Sibling screens have already moved to the common app.ads helpers and to AndroidX utilities. This screen should compile again and follow the same conventions, with no change to what the user sees or how navigation behaves.

Right now the fragment takes navigateOnResume from utils and passes the fragment itself as the first argument. It takes drawToBitmap from an extensions package. It builds CategoryAdapter with categoryListener and list, and it observes viewModel.results. The other screens I'm updating, the result fragment and the SelviZo fragments, import navigateOnResume from app.ads and call it without passing the fragment. That suggests the app.ads version is an extension on the fragment, probably, so the explicit this argument has to go.

For the bitmap I'll use androidx.core.view.drawToBitmap rather than keep a local copy. The call sites should stay the same since it's also a View extension. I still need to check whether any call relied on a config or size parameter the old one had. CategoryAdapter's constructor parameters appear to be listener and categories, so I'll rename the named arguments and keep the same values: this, and MakeUpCategories.getCategories(ctx), which returns the localized string array. The view model seems to expose getResults() rather than a results property, so the observe call changes to that. It is still bound to viewLifecycleOwner, so updates still stop when the view is destroyed.

Nothing should change at runtime. Tapping a category still reaches the same listener. The save path still builds the content URI and navigates to the result fragment with uri.toString() once the fragment is resumed. A test should confirm that the save flow reaches MakeUpResultFragment with the URI argument, and that the category tabs show the names from make_up_categories.